In the Walmart mobile login activity, the WebView URL handling uses meaningless local names. The URL-decoded string in both shouldOverrideUrlLoading overrides is called str3, and the JSON slice taken after the "success=true&result=" marker is called str2. Anyone reading the token extraction or the API-level split has to trace each name back to see what it holds. The wish is to give these locals names that say what they contain. Behaviour must not change: the same URLs are dispatched, the same token is read, and the same values are logged.

Right now there are two shouldOverrideUrlLoading overrides. The string-based one acts only when Build.VERSION.SDK_INT is below N. The request-based one acts only at N or above. Each one URL-decodes the address as UTF-8, falls back to the raw string if URLDecoder throws IllegalArgumentException, stores the result in str3, and passes it to dispatchUrl. In the dispatch path, when the string contains both "success=true&result=" and "token", the code takes the substring starting 20 characters past the marker's index and stores it in str2. It logs that, then parses it with JSONObject to read "token", falling back to an empty string on JSONException. The names str2 and str3 carry no meaning, and str3 appears in two places where it means the same thing.

My plan is a rename and nothing else. str3 becomes decodedUrl in both overrides, and str2 becomes resultJson. resultJson already matches the label in the existing log line, "resultJson>>>". I am not pulling the shared decode-with-fallback into a helper. The two branches read the URL from different sources, and a rename keeps the change small. The same pass of readable names is also being applied elsewhere in the codebase, for example warningWord and keyword, so this fits that work.

Every use of each local sits in the same small block, so nothing outside this class should need to change. I need to make sure all uses are updated: the dispatchUrl call, the log call, and the JSONObject constructor. The SDK gating, the magic 20 offset and the fallback to an empty token all stay as they are. No new test is really needed. If there is coverage of the token extraction, it should keep passing: a URL holding a JSON result with a token yields that token, and malformed JSON yields an empty token.